MainScreen calls its collaborators by method names that no longer say what they do. The event callback is reached through `notify(int)`, which reads like `Object.notify`. The story popup, activation overlay, panel and achievement bar are driven by calls such as `attachRecursive`, `detachRecursive`, `show` and `remove`, which hide their purpose. Two of MainScreen's own public entry points are also misnamed: the achievement-bar method and the pause/notice method. The screen should use the clear, intention-revealing names the rest of the game now uses, so handlers and GameScreen can follow the flow without guessing. Behaviour must not change.

Today every button action in MainScreen ends, for most ids, with `callback.notify(code)` after optionally destroying the popup, panel, reward, counter, message, notice or grid that raised it. The codes are forwarded as they are, except that 2302 forwards 2303, and for 2803 they depend on `stageIndex`. The menu item handler does the same for item counts 2, 3, 4 and 5. The name `notify` overloads something every Java object already has, and that makes the call sites read like thread signalling. I am renaming the forwarding call to `sendEvent` everywhere in this file. Every code value and every null check on `callback` stays exactly as it is.

The helper objects have the same problem. For the story popup, `stage.attachRecursive()` followed by `stage.detachRecursive()` really means "hide the skip control, then show the current line". So I call `hideSkip()` and then `showLine()`, in that same order, in both the devil-dialogue path and the result-dialogue path. `panel.attachRecursive()` in `startPanel` becomes `updateParcelVisibility()`. For action 2502, `activation.show()` actually moves the activation overlay to its next step, so it becomes `showNextStep()`. The button sound still plays first, and nothing is forwarded. The achievement bar is torn down with `destroy()` instead of `remove()`, which matches how every other overlay in this class is cleared. I considered keeping the old helper names and only documenting them, but comments at each call site drift. Renaming the collaborators' methods makes the call sites self-explanatory.

MainScreen's own public names need fixing too. The method that rebuilds the `AchievementNotice` at (400, 80) is really "show notice". The method currently called `showNotice`, which destroys and recreates the `notice` overlay behind actions 3801 to 3803, is the pause overlay. This collision is the risky part. I first rename the existing `showNotice` to `showPause`, and only then rename `showInfoBar` to `showNotice`. If any caller still calls `showNotice` expecting the pause overlay, it will compile and quietly show the achievement bar instead. So I have to check every caller of both methods across the project, not just rely on the compiler.

Other code moves together with this. GameScreen and its handlers now fetch MainScreen through the loop's `getScreen()` rather than `getCallback()`. They go through `hudView` instead of `ui.getOverlay().getPanel()`, and they use the renamed countdown, payment and control-lock helpers. The callback interface, `PopupStory`, the activation overlay, the panel class and `AchievementNotice` all need their method names to match the ones I call here. Whoever implements the callback must implement `sendEvent(int)`. I still need to look for any other implementers or callers of the old names, such as other screens that share the callback type or reuse `PopupStory`.

Since behaviour must stay the same, I am deliberately not touching the branching itself. The id ranges such as 2606 to 2608 and 2702 to 2704, the codes forwarded for each action, and the `playFade` calls for stage indices 1 and 2 all stay as they are. The destroy-then-null order before forwarding also stays, so a listener that reopens a popup still finds the field cleared.

For tests, I want a fake callback that records `sendEvent` codes. The tests should check that each action id forwards the same code as before, including 2302 forwarding 2303 and 2803 with a negative `stageIndex` forwarding 2303. They should check that 2502 forwards nothing and advances the activation overlay once. Another test should confirm that calling `showNotice` twice destroys the first bar before creating the second. Finally, `showPause` should still replace an existing notice overlay.